Several numeric computations across the visualisation and analysis classes cast an operand to double before dividing, even though the other operand already makes the division floating-point. The casts add noise, draw warnings from code inspection, and make readers wonder whether integer division is being guarded against. We want these redundant casts gone so the arithmetic reads plainly. Every sampled position, wavelength step and thickness step must stay numerically the same, so plots and analysis results do not change.

In the wave visualisation, each sampling loop turns a pixel index j into a distance deltaZ by dividing j by this.xScale, with j first cast to double. There are five such loops: the left half-panel before the facet, the left facet to its interface, each interface to the next, the last interface to the right facet, and the half-panel after the right facet. deltaZ then drives the break tests against interface positions and the deltaY and dist values. Java's numeric promotion widens an int to double whenever the other operand is double, so the cast adds nothing as long as xScale is a double.

That condition is what I have to confirm before dropping the cast. If xScale were an int, removing it would silently truncate to integer division. If it were a float, the result would lose precision. I still need to look at the declaration. The same check applies to the neighbouring classes: DOMAIN_SIZE in the stripe analyzer, and the wlenMax/wlenMin and thickness differences in the mode solver analysis. Those differences are probably double, but NUM_PTS and the step-count constants are integers, so the left-hand operand is the one that has to be floating-point. The negative range in the first loop is unaffected, because a negative int widened to double keeps its value. Division by the integer count minus one is unaffected as well.

I'm leaving the formulas unrewritten, for example I'm not precomputing 1/xScale. That could change rounding, and it goes beyond a cast cleanup. A test should pin the outputs. Sampled deltaZ values and computed wavelength and thickness arrays, including the endpoint landing exactly on wlenMax, should match the values from before the cleanup bit for bit.